Text encrypted with the Crypto class does not reliably decrypt back to the original. A short string such as "hi" does not round-trip at all, and the demo's decrypted line does not come back as exactly the text that went in. I want encrypt followed by decrypt to return exactly the original string, for short and longer inputs alike, so the class can be trusted for real data.

Right now both encrypt and decrypt call cipher.update inside a while loop that keeps going while the space left in the output buffer exceeds what update returned. Each pass feeds the same whole input again and writes again at offset 0. So a longer input leaves the loop after one pass, but a short input like "hi", where update probably returns 0 bytes, never leaves the loop. One update call over the whole input is all that is needed, so the loop becomes a single guarded call. The ciphertext is also turned into a String with the platform default charset, and decrypt reads it back with getBytes() in that same charset. Arbitrary bytes do not survive that trip. ISO-8859-1 maps every byte to one char and back, so I use it on both sides.

On the decrypt side, the buffer is probably sized for the worst case, but the String is built from all of it, so padding space ends up as trailing junk. I add the count that doFinal returns to iLength and build the String from only that many bytes. Tests should check the exact "Decrypted text is :" line from the demo, a short "hi" round trip, and that the existing rejections of a bad strength, a key of the wrong length and a missing key still throw.